Tapping the dismiss button on the queued offer dialog only closes the dialog. The listener never learns that the offer was turned down, so it stays unhandled. Dismissing should decline the offer: the listener should hear it as cancelled before the dialog closes, the same as on the additional offer dialog.

Right now btnDismiss in QueuedOfferDialogFragment has a bare lambda that calls dismiss(). That closes the dialog, but nothing tells the listener that the user declined. Whatever tracks the queued offer probably just sees it disappear. The additional offer dialog is being moved to the shared EndIconClickListener, given the fragment and a numeric id, so that a dismiss tap reports onCancelled and then closes. I want the queued dialog to behave the same way through that same listener. Putting a listener call inline in the lambda would make the two dialogs drift apart.

The id passed here is 13, where the additional dialog passes 11. I still need to check what that number means inside EndIconClickListener and confirm that 13 is the right value for this dialog. I also need to confirm that the listener handles a missing or already-expired offer without crashing. A test modelled on dismissingTheAdditionalOfferTurnsItDown should show the queued dialog, tap btnDismiss, and assert that the events are exactly "cancelled" and that the dialog is no longer added.